The pre-key sync class no longer builds against the rest of the project. It still uses an older vocabulary for the profile store, the key server API, the device list, the stored key state and the recovery session, and it takes its callbacks as types the rest of the code no longer passes. I want it to compile against the store, API, key-store and error types the project actually uses, and to take plain function callbacks. The sync behaviour must stay exactly as it is: the same routing, retries, account checks and 24-hour throttle.

Today the sync reads and writes a DeviceRecord through loadDevice and saveDevice, a session through loadSession and saveSession, builds URLs with api.endpoint, and treats the server's device list as RemoteDevice items with id and oneTimeKeyCount. It takes its collaborators as AccountActions, SwitchedTask and DefaultValueProvider, and it uses short names such as Unauthorized, ReauthRequired, SyncUploading and SignedOut without saying where they come from. None of this matches what the surrounding code offers. ProfileStore speaks readProfile, writeProfile, readRecovery and writeRecovery. DeviceKeysApi builds URLs with devicesUrl. The device list holds KeysStatusResult entries with deviceId and oneTimeKeysRemaining. The stored state is a KeyState.

I could rename the sync's own vocabulary throughout or put adapter types in front of it. Both would spread the change or add conversions on every path. Instead I keep the sync's internal names and bind them to the real ones. Import aliases map each sync error name onto the matching ErrorResult constant, map SignedKey onto KeyPairStrings, and star-import the SyncEvent, SyncFailure and SyncResult members. The body then needs the store, API and field names swapped. The constructor callbacks become () -> Any?, which is what callers pass. taskRunner is invoked directly rather than through run. The clock becomes CurrentTimeSupplier::get. ApiResult needs a star projection because it is generic. storeDevice accepts a nullable KeyState, while runWithSession clears the profile and recovery state by calling writeProfile(null) and writeRecovery(null) on the store directly.

The risky part is a flag with the opposite sense. DeviceRecord had needsRegistration, while KeyState has signedPrekeysUploaded, so every use must be negated. That covers the fetchAndSync branch that sends a registered device to uploadPreKeys, the re-save in syncOneTimeKeys, and sendSignedKey. In sendSignedKey the local needsRegistration is derived as a record existing with the flag false, and the new KeyState is stored with its negation. A missing record therefore still yields a registered state, as before. The field mapping is: ownerId to email, ownerName to userId, the session's userId to email, name to user, pendingReauth to pending and timestamp to startedAt. DeviceRecord.withName becomes copy(userId = ...). On the identity, curve25519Key and ed25519Key become identityKey and signingKey, checked with isValidBase64EncodedKey.

The error when in handleState probably needs an else branch now. Against ErrorResult it is no longer exhaustive, and recent Kotlin rejects a non-exhaustive when statement over an enum. The aliases also bring an edge case. InvalidKey and RequestRejected both point to BAD_REQUEST, so any when that separates them only ever takes the first matching branch. fatalStates still contains RequestRejected. I need to check that no branch relied on telling those two apart.

The things that must stay put are the 86400000 ms throttle, the rule that a clock reading earlier than lastAttempt is not throttled, the limit of 100 one-time keys, the threshold of 20 keys on the server, and the three-attempt loop. None of these should change. The other callers of the sync probably still need a look to confirm they pass lambdas of the new shapes.

Tests should cover the routing. A stored KeyState with signedPrekeysUploaded true should reach uploadPreKeys, and a false or absent one should go through sendSignedKey. After registration, the stored flag should match the previous state. matchesAccount should compare email and userId. The throttle should read startedAt and skip pending sessions. The device lookup should match on deviceId, and a count of 20 or more should mean no top-up. runWithSession should clear both the profile and the recovery session before running its action.